PhoneNumberValidator depends on the in-house PhoneNumberToolkit wrapper, while the rest of the app is moving to the libphonenumber-android PhoneNumberUtil. The validator should take and hold that library's PhoneNumberUtil, so it can be wired from the dependency container with the library instance.

Right now PhoneNumberValidator takes a PhoneNumberToolkit from app.phone in its constructor and keeps it in the public field phoneNumberUtil, next to a Regex, namePattern. That pattern accepts only non-empty strings that contain none of ( / ) . + * # < > :. The module definitions are moving to io.michaelrocks.libphonenumber.android.PhoneNumberUtil, and the metadata loader from the same library is already imported there. Once that switch is made, a validator that still asks for the toolkit type would probably fail its container lookup. I'll change the import, the field type and the constructor parameter to PhoneNumberUtil. I'll keep the field name, the null check and namePattern the same, so callers of the field keep compiling.

What I still need to check is every method in this class that calls phoneNumberUtil. Each toolkit call has to map to a real PhoneNumberUtil method with the same meaning, such as parse, isValidNumber or format, and the checked exceptions differ. I also need the DI module to register a PhoneNumberUtil instance and to drop the old toolkit binding. A test should build the validator with a real PhoneNumberUtil and confirm that valid and invalid numbers for the configured region give the same results as before. The namePattern behaviour on the excluded characters should not change.